Screens in the app are opened through several overlapping launch helpers. Some places use one helper, others a differently named one, and some call what looks like the same operation on a different utility class. This click handler is one such place: it opens the club code, basic settings and prize setup screens, passing extra arguments. We want every screen launch that takes a target class plus extra arguments to go through one shared helper. Which screen opens and with what arguments should stay exactly the same.

In ClickHandler2, three branches open screens with ActivityStarter.start. Each takes a context, a target class and a variable list of extras. Case 6 opens ClubCodeActivity with the fragment's clubData. The edit-listener branch opens BasicSetActivity with the int 1 and the item's activity id, then cancels the dialog. The prize branch opens PrizeSetOneActivity, PrizeSetTwoActivity or PrizeSetMultiActivity with info and prizeConfig. The choice between One and Two depends on whether triggerCode is "FreeCoupon::FreeCoupon" or "SubscriptionHaveGifts::HaveGifts".

The same pattern appears elsewhere under other names: ActivityLauncher.start in the list item listener and the verify-record dispatcher, and ActivityStarter.start in the mass-send callback. The job is to move all of these onto IntentUtils.startActivityWithArgs. The animated intent launches, which take an already-built Intent, are a separate operation, and the plan gathers those under AppUtils. So I am not folding the two kinds into one method.

This file only needs the calls switched and the argument order kept. The branch logic, including the fallback of any other triggerCode to PrizeSetOneActivity, must not move. The order with dialog.cancel() must not move either. Callers pass a mix of Integer, long ids, Serializable objects and sometimes no extras at all. I still need to check that the shared helper handles all of these, and the empty case too, with the same keys the target screens read. A test should launch each branch and assert the resolved component and the extras on the started intent. It should also confirm the dialog is cancelled after the start call, not before.